Tapping a picture in a review with several photos opens the image viewer on the wrong photo. The viewer should start on whichever picture the user tapped. The review screen's test should also cover a review with two pictures.

In ReviewPagerAdapter the constructor builds one ImageViewItem, gives it the full list of image ids, and shares it across every page. Each getItem call sets that shared item's featurePosition. The pager creates neighbouring pages ahead of time, so the stored position ends up being whichever page was built last, not the page the user tapped. Resetting the position on every click would only hide the problem. Giving each page its own ImageViewItem, with the complete id list and that page's own position, removes the shared state. The adapter field goes away, and each item is built inside getItem.

For the test, the review fixture probably needs a second picture so the adapter count is 2. Once more than one pager child exists, I'll tap the first page's dealImageView. The launched viewer's view_pager should be at item 0, even though page 1 was created after page 0.